The third random-greeting screen can only send the first written greeting. Its voice controls (the 录制语音 button, the voice greeting's seconds and its icon) do nothing. Users should be able to record a voice here, with 录制语音 starting and stopping the recording. The seconds should show on the voice greeting and the icon should appear once a recording exists. Tapping the voice greeting should then send that recording to a few randomly picked users, the same way the first random-greeting screen is getting voice greetings. This matters so all the greeting screens behave alike.

Right now RandSendUserActivity3 sets tvMessage to the first phrase from SetPhraseFragment.phrases(). Its click handler only handles finish, tv_send (which hands the text to RandSendUserActivity.sendToRandomUsers) and the usage-explanation link. tvVoice, ivVoice, tv_record and ll_voice are wired to nothing. sendToRandomUsers is also changing to take a message type plus content ("text", or "voice" with its address), so the tv_send call has to pass "text" or it will not compile.

I won't write a second set of recorder logic here. I'll use the shared VoiceRecorder widget that RandSendUserActivity and SetPhraseFragment now build with a time view and a result view. In initView I construct it with tvVoice and ivVoice, so the seconds land on the voice greeting and the icon shows once there is a recording. tv_record calls toggle(). ll_voice calls upload with a callback that passes the returned url to sendToRandomUsers("voice", url). That way the upload step and the "official accounts are not greeted" filtering stay in one place. RandSendUserActivity also sends unmatched clicks to voice.onViewClicked for its 播放 control. This screen has no separate play control, so I leave the default branch alone.

The recorder holds media resources, so onDestroy calls voice.release() before super. What happens when the user taps ll_voice before anything is recorded, or while recording is still running, depends on how VoiceRecorder.upload behaves. That still needs a look. A test should check that a tap on ll_voice with no recording sends nothing. It should also check that after recording, ll_voice sends type "voice" with the uploaded url, that tv_send still sends "text", and that destroying the activity while recording releases the recorder.